InfoBoxesQuestion's Gson parsing of info boxes no longer fits the JSON helper and style conventions that the rest of the survey models are moving to. Bring it in line while keeping the strict behaviour: an empty array, or any box missing title, text or type, must still yield null.

Today the array parse folds each element through `from(it.obj)`. It returns null on an empty array and short-circuits with a non-local `return null` when any box fails. `from` is an expression body wrapped in `with(gsonObject ?: return null)`. Each of title, text and type is required through `?: return null`. The helper that turns a JsonElement into a JsonObject now probably has to be called as a function, `obj()`, not read as a property, so the call site needs adjusting.

I am also rewriting `from` as a block body that explicitly returns the `with` result. This matches how `asGraphAnswer` is being restructured elsewhere, and it keeps the early `return null` exits inside an ordinary function body. The semantics must not change. A test should pin down three cases: an empty array gives null, one box lacking "type" makes the whole list null, and a fully valid array gives every box in order.